In the downloads list, when an item's playback progress does not apply (there is no progress, no position, another profile, or another device), the progress text hides but the progress bar area can stay visible with a stale value. Recycled rows can also keep hidden text after valid progress arrives. Each row should show its progress bar and text together, or hide both.

The observer in LiveDataObserver2 receives a DownloadProgress for a download row bound through ItemDownloadBinding. When the progress is missing, has no position, belongs to a different profile id, or comes from a different device id, it only sets progressText to gone and returns. progressLayout keeps whatever visibility it had. Because adapter rows are recycled, a row that once showed valid progress can keep the bar, with its old value, on an item that should show none. The valid path has the opposite gap: it shows progressLayout but never shows progressText again. If that text was hidden by an earlier invalid update, the bar appears with no duration text.

The fix is to treat the layout and the text as one unit. The early-return branch hides both views, and the valid branch shows both before it sets the progress and the formatted duration. Setting visibility on every call, in both directions, is what keeps recycled rows correct.

I leave the percent calculation as it is. The existing comment says a zero duration makes the int cast give Integer.MAX_VALUE or 0. A test should bind a row with valid progress, then bind one from another profile or device, and check that both views are gone. Then it should bind valid progress again and check that both are visible.